When a favourites refresh fails to reach the server, the favourites screen keeps spinning forever. The progress bar stays visible and the pull-to-refresh indicator never stops, so the user can't tell the load failed and the screen looks stuck. After a failed connection, both spinners should stop, just as they do when an answer arrives. A regression test should guard this.

Today FavoritesActivity's onConnectionError only clears isLoading, so scrolling can ask for a page again. Its onRefresh comment says the spinner is stopped in onConnectionDone, which is the only place that stops it. A failed socket request therefore leaves progBar showing and the SwipeRefreshLayout refreshing. The fix belongs in onConnectionError: stop the pull indicator on the refresh layout and hide progBar, the same as a successful answer does. I also need to update the onRefresh comment. I could add a per-request state check, but the error callback is the single point every failed fetch passes through, so resetting there is simplest.

The test in this file pins the behaviour down. It logs in and builds the activity. It waits until noResult is visible, meaning the first load has finished. Then it sets the swipe container refreshing, calls loadData(true), and checks that progBar is visible. Next it calls onConnectionError with a message as the socket would, and asserts that progBar is GONE and the swipe is no longer refreshing. It needs the SwipeRefreshLayout and View imports.